When a dictionary is read from a PDF, a flags entry stored as a plain integer (for example an annotation's F) does not land in the property that holds those flags as a set of enum constants. The number fails to fit the property and ends up as an extra entry instead. The wanted outcome is that such numbers are read back into the set of flags whose bits are set. This makes flag properties round-trip with the way they are written.

Right now `initializeProperty` asks for a suggested type and realizes the value through `ActionWriter.fromFilePdfObject`. It then hands the result to `initializePropertyFromRealizedObject`. Anything that property does not take goes into `extraEntries`. A flags word comes back as a `PdfNumber2`, and an `EnumSet` property cannot take a number, so the flags are lost into the extra entries. The writer already prints a set of flags as its bits. Reading is the half that is missing.

I plan to decode the number in `initializeProperty` itself, at the point where the property's `TypeInfo` is known. The check is that the actual type is `EnumSet` and that the `ExportedProperty` annotation's `elementClass` names an enum. If so, I build an `EnumSet` of every constant whose `ActionWriter.enumValue` shares a bit with the number. I use that instead of the raw number. The realizer could be taught this instead, but it only gets a suggested `Class` and cannot see the element class, so the property metadata is the better place.

Some edge cases. A zero yields an empty set. Bits that no constant claims are dropped silently. The test `!= 0` means a constant whose value spans several bits counts as present if any one of them is set. I am probably relying on `getAnnotation` not returning null for exported `EnumSet` properties; that still needs a look. Tests should read an annotation with F set to a combination of bits and check the resulting `getF()` contents. They should also check that writing it again gives the same number.